The view holder constructors in our RecyclerView adapters still cast every findViewById result to TextView, LinearLayout, ConstraintLayout and the like. These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE/lint warnings. We want them cleaned up across the adapters, starting with the complaint list, without changing runtime behaviour.

In ComplaintListAdapter's MyViewHolder, each field (character_tv, status_tv, complaint_type, complaint_payment_id, date_and_time_tv, complaint_details, list_item, new_badge_ll, list_item_active) is assigned from itemView.findViewById with an explicit cast to its declared type. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the field declaration, so the casts add nothing. I'm dropping them and keeping the assignments and surrounding code as they are, including the odd spacing. The type check now happens as an implicit cast on assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same line. Null handling for missing ids is unchanged too.

The same cleanup applies to the other adapters (transaction, static, country bank, payout, post code finder, pick-up location, country branch, sending method) and probably to more files. I'll check each field's declared type so the inference lands on the intended class. I'm deliberately leaving the per-holder Typeface.createFromAsset loading alone, since that's a separate concern. No new behaviour needs testing; a compile plus a smoke check that each list inflates and binds is enough.